The preview pager's Glide call uses single-letter builder methods (a, b, c) that are unreadable and probably do not match the Glide API the project builds against. The photo preview should load each local image file with the usual placeholder, error image and scaling.

In instantiating each page, the adapter creates a PhotoView and chains Glide.with(context) through a(new File(...)), b(R.drawable.default_pic), c(R.drawable.default_pic), c(), b() and a(photoView). The overloads suggest load, placeholder, error, centerCrop, fitCenter and into. But a() with no arguments means crossFade in other call sites, so I map each call by argument type and position rather than by letter. I keep the File wrapper, because entries are file-system paths, not URLs.

I am keeping centerCrop followed by fitCenter in the same order, so behaviour stays as it is. The same single-letter chains appear in the normal preview adapter, the order and shop screens, and several list adapters, so they get the same spelled-out calls. A test should check that a page loads its local file and falls back to default_pic.